Two methods of APIModuleDemo call moduleContext.optString("userInfo") and throw the result away. Nothing uses that value, and a reader may take it for a missing assignment. Clean this up so the module reads only the parameters it stores, with no change in behaviour.

In the publish path, the method saves moduleContext into mJsCallback and then calls optString("userInfo") on its own line. After that it writes pubUrl and the other values into SharedPreUtil. The player path does the same kind of thing: between storing "playUrl" and storing "userInfo", it reads userInfo once and discards it, then reads it again for the put. optString only looks up a value, so these discarded calls change nothing. Deleting them keeps every SharedPreUtil key and value exactly as it is.

I could instead keep the value in a local and reuse it. But the player path already reads it inline inside the put, so just removing the stray calls is the smallest fix. The tidy-up of findViewById casts and the dropped finalHolder in other files is the same kind of cleanup. A test should check that LivePlayerActivity still gets the same "playUrl" and "userInfo" values from SharedPreUtil.